When editing a user name fails, the screen does not always reflect it. A network error shows a toast but never switches to the error view, even when the error view is requested. Any exception while handling the response is silently swallowed. Failures should consistently surface through the toast and the error view according to the caller's flags.

Today editUserNameLiveData has two failure paths that behave differently. In the flow's catch block, an upstream error only calls model.handleError when isShowErrorToast is set. It ignores isShowErrorView, so the view state never becomes STATE_ERROR. In collect, the normal path already posts STATE_ERROR when a response is not successful. But any exception thrown while processing the bean lands in a catch (e: Exception) with only a "忽略异常" comment, so the user sees nothing. I'll make the upstream catch also post ViewStateWithMsg(state = ViewState.STATE_ERROR) when isShowErrorView is true, matching the existing pattern.

In collect's catch I'll log the exception with LogUtils.d and then apply the same two flags. The toast message comes from bean.msg, which may be empty. Because collect runs inside a LiveDataScope coroutine, a broad Exception catch would also swallow CancellationException and break cancellation. So I catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. Tests should check that both failure paths post STATE_ERROR only when isShowErrorView is set, and that cancellation still propagates.